Music requested without looping keeps repeating forever instead of playing once. Loading a new track also leaves the previous player open. A failed load silently leaves the old track in place to play again. Non-looping music should play once, old players should be released, and a failed load should result in silence.

Right now loadMedia overwrites player without closing the one it replaces, so every track change probably holds on to a device or stream. Both catch blocks swallow the error and leave player untouched. The comment above the null check even admits that a failed load keeps the previous player, so the later playback code happily starts the old track. The non-loop branch is also wrong: it calls setLoopCount(-1), which loops forever. The loop branch already plays once and relies on playerUpdate to restart, so non-loop should just use a count of 1.

I close the old player at the top of loadMedia rather than only after a new one succeeds. Keeping the old player on failure is exactly the stale behaviour I want gone. Both catches set player to null, so the existing null check turns a bad load into a no-op, and I update that comment to match. I still need to check that playerUpdate cannot restart a closed or null player, and that it can tell the looping case from the non-looping one now that both use a count of 1. Tests should cover three things: a non-looping track stops after a single play, the previous player is closed when a new track loads, and playing after a missing resource does nothing.